In the group-chat kick list, kicking a member can remove or dismiss the wrong row if the list changes while the server request is running. Also, avatars sometimes appear on the wrong row after scrolling. Kicks should always remove the intended member, and each row should show its own avatar.

Right now the click handler captures `position` and uses it in three places: on the background thread to read the uid from `al`, and back on the UI thread for both `al.remove(position)` and `mSwipeListView.dismiss(position)`. The request is asynchronous, so the list can shift before it returns, for example after another kick finishes. The stale index then targets a different member, or it falls past the end of the list. My fix is to grab the item map once, on the click, and run the network call with that object's uid. When success comes back, I look the item up again with `indexOf`. If it has already disappeared (index below zero), I just return. Otherwise I remove and dismiss at the fresh index. Holding the object is more reliable than trying to adjust the position myself.

The second bug is in the avatar `imageLoaded` callback. It writes to `holder2.headIv` even when that view has been recycled for a different row. I add a guard that compares `arg1` against the view's tag, which I assume the code sets to the image URL earlier, and skip the bitmap if they differ. Tests should cover two overlapping kicks and fast scrolling with slow image loads.